In setAddressInfo of DIDXLVerificationUtil, the salutation is held in a single-use local variable before it is passed to the document request. This adds clutter to an otherwise uniform block of setter calls. Tidy it into the same direct style, with no change in behaviour.

Right now setAddressInfo copies fields from the AddressRegistrationDTO into the DocumentRequestDTO with direct setter calls: company name, registration number, first and last name, street, and so on. The one exception is the salutation. Its value is computed by getSalutation, stored in a local named salutation, and then passed to setSalutation. The local is used only once and carries no extra meaning. It makes that step read differently from its neighbours for no reason.

I plan to inline the call so that setSalutation receives getSalutation(addressRegistrationDTO) directly, which matches the other setters. I am not touching getSalutation itself or changing what the setters receive. It is called once either way, so any null or unexpected salutation value behaves exactly as before. Nothing else has to change. An existing test, if there is one, should still confirm that the salutation getSalutation derives ends up on the request, together with the adjacent name fields.